After deleting a light, the remaining lights shift down one slot, but the old last slot still holds a stale copy of the light that moved. That ghost entry can confuse anything that reads the device slots. Deleting should leave that trailing slot empty.

Today deleteDevice deletes the row by UUID, nulls lightDeviceInfos at editingIndex, and calls loadLightData. The reload packs the remaining rows from index 0 upward, so later lights move down a slot. It probably only writes as many slots as there are rows, though. The slot the last light used to occupy is never cleared, so it keeps a duplicate reference. Nulling editingIndex before the reload covers only the case where the deleted light was already last.

The smallest fix is to null lightDeviceInfos[count()] right after loadLightData. After a deletion, count() is the first slot past the packed rows, which is the slot that was vacated. That index should be within the array, because count was one higher before the delete. I still need to check that loadLightData itself leaves slots past count() alone.

A test should delete a light and assert that the slot after the remaining one is null. Any Bluetooth connection that moved should also report status for its new slot, which probably needs a look in the connection code too.